The chat test in LIVChatTest does not open the customer-service chat the way the app does. Its open() helper starts from a bare Activity and builds the live800 user info by hand with a fixed user id, name and phone, copying what the help screen is believed to do. If the help screen's "online service" entry changes, or builds the user info differently, the test still passes. The test should open the chat through the real help screen, as a signed-in user would, so it catches regressions in that path.

Right now open() builds a plain Robolectric Activity, fills a LIVUserInfo by hand (user id, trusted flag, the name "小鹿", a mobile number, an empty RequestInfo), sets the package name on the LIVManager singleton, and calls startService. It then takes whatever intent the plain activity started and uses it to build LIVChatActivity. The greeting check waits for "小鹿您好，我是智能客服，请问有什么可以帮您？". That sequence is only the test's own copy of what HelpFeedBackActivity is supposed to do, and its comment says as much. It exercises the SDK, but it never touches the app's entry point, so the two can drift apart without the test noticing.

I want the test to drive HelpFeedBackActivity directly. The screen probably reads the signed-in user from UserCache, so first I seed the cache with a JSON blob holding user_info with userid, nickname and mobile. The userid is the test's user, the nickname is "小鹿" and the mobile is "13800000009", matching what the hand-built info used. Then I build the activity with Robolectric, click R.id.onlineLL, and take shadowOf(help).getNextStartedActivity() as before. This drops the LIVUserInfo and RequestInfo imports and adds UserCache and HelpFeedBackActivity.

The JSON keys have to be the ones UserCache actually parses, and I still need to check them. If nickname doesn't come through, the greeting wait times out rather than failing clearly. I also need to confirm the click handler itself sets the package name and starts the service, since the test no longer does either. If it starts no activity, getNextStartedActivity returns null. What the test should pin down is that clicking "online service" on the real help screen, with a cached user, opens a chat that greets that user by nickname.